VipGlobalMessageH5UseCase extends SingleUseCase, but its buildSingle returns an Observable. That mismatch misleads callers and keeps the one-shot contract from being enforced by the compiler. The use case should expose a single-result stream, consistent with its sibling VIP use cases.

Right now buildSingle in VipGlobalMessageH5UseCase is declared to return Observable<VipGlobalMessageStateBean> and just forwards api.getVipGlobalMessageStatus(params). The class extends SingleUseCase, so the name and the base type promise one value or an error. The Observable return type doesn't say that, and it lets a multi-emission stream in without complaint. I'll change the return type to io.reactivex.Single and swap the import. That matches what the class already claims to be. Converting inside the method with something like singleOrError would leave the API declaring the wrong type, so I won't do that.

This only compiles if SingleUseCase's abstract buildSingle expects a Single, and if UserApi.getVipGlobalMessageStatus returns a Single. I still need to check both. The sibling use cases, VipGlobalMessageUseCase, VipBuyUseCase and VipConfigUseCase, move the same way. A test should confirm that executing the use case delivers exactly one VipGlobalMessageStateBean, or propagates the API error.